In the share-URL dialog, confirming with an empty or whitespace-only URL shows an "invalid URL" alert but leaves the pending share in a half-started state. That orphaned share keeps hanging around. An empty confirmation should cancel the pending share cleanly.

In the confirm handler of ShareUrlDialog, I read the URL from urlInput and check it with "".equals(url.trim()). When the trimmed text is empty, the handler shows zm_alert_invlid_url through AlertDialogHelper, provided the activity is non-null. The comment says the share is neither started nor stopped in that case. Opening this dialog probably means a share is already pending. Leaving it untouched after a bad URL probably keeps the conference stuck in a share state with no content behind it.

The fix is to call ZMConfComponentMgr.getInstance().stopShare() at the top of the empty-URL branch, ahead of the activity null check. That way the share is torn down even when the activity is gone and no alert can be shown. I also need to update the comment to say the pending share is stopped. The non-empty path stays unchanged. A test should confirm that whitespace-only input triggers both stopShare and the alert, and that a null activity still triggers stopShare.